When the UNI point-to-point query scans its output rows, a row with no bottomCarryMode or param3 still carries the previous row's carrier index. That row can then wrongly match an L-net index it never reported. Each row should be judged only on its own carrier index, while slot and port keep carrying over as they do now.

Today rowslnetindex starts as "" once, before the loop over rows. The comment says this keeps a UNI port without upper carrier data from matching. That only holds until some row sets the index. After that, a later row with no bottomCarryMode or param3 is compared using the stale index from the earlier row. So a port with no carrier can be reported as carried on some L-net. The fix is to set rowslnetindex back to "" in each loop iteration, after the slot/port check and before the bottomCarryMode/param3 check fills it in. I'm not moving the declaration into the loop. Slot and port carry over on purpose, and keeping the index declared next to them keeps the structure the same. The comment needs updating to say the index is reset per row while slot and port are not. The same stale-index pattern is being fixed in the connect-node and P2MP queries, so the three stay consistent.

A test should cover two cases. First, take a row that has the carrier fields followed by a row that lacks them, and check that the second row does not match on the index. Second, check that slot and port are still inherited from the earlier row when a row lacks them.